The audio service does nothing yet: it only keeps a static reference to the playlist that is playing, so a screen's playlist can't actually be played, paused, stopped or skipped. The service should play the tracks, follow each playlist's shuffle and repeat modes, keep playing with a notification, and tell the screens by local broadcast what it is doing. The playlist should also carry whether it is playing, paused, preparing or stopped. Along the way, the vague names for a track's origin, track matching, URI lookup, advancing, and the expander's storage path and owner should read clearly.

Right now Playlist holds its items, a play order, the current index, a source, and shuffle and repeat modes. `next(AdvanceTrigger)` returns true without moving when the trigger isn't MANUAL, repeat is ONE_TRACK and a track is current. Otherwise it steps through `order`. Lookup is split between `indexOf(AudioItem)`, which relies on `AudioItem.matches`, and an overload `indexOf(String)` that compares URIs. The track's origin is `AudioItem.Type`, with values ASSET, FILE, REMOTE, LIVE_STREAM and PLAYLIST. PlaylistExpander has a `basePath` and an `ownerName`, and `build()` uses the owner name as the id when no id is given.

The real gap is in AudioService. I'm turning it into a MediaPlayer-backed service with prepare, completion, error and audio-focus callbacks, a foreground notification and local broadcasts. It needs somewhere to record where a playlist's playback stands, and the screens need to read that from the playlist they hold. So Playlist gets a public `playbackState` field typed by the service's new PlaybackState enum, and it defaults to Stopped. I'm not adding it to the array passed to `setFields`. It is runtime state, so a playlist that is built, or later restored from JSON, starts out stopped. I could keep the state only inside the service, but then every screen would have to ask the service before drawing its controls, and the playlist is already the shared object.

While I'm wiring the service to Playlist, several names get in the way. `next` is easy to confuse with the service's next action. That action is a user skip, which passes MANUAL, while a track finishing passes a different trigger. So I'm renaming it `advance(trigger)` to say what it does: move the order according to the trigger and the repeat mode. `indexOf(String)` becomes `indexOfUri`. With the two `indexOf` overloads, a null argument is ambiguous, and a reader can't tell at the call site whether the match is by URI or by track identity. `matches` becomes `isSameTrack` and `areEqual` becomes `areSameTrack`, because they compare source and URI, not equality. `Type` becomes `Source`, since it describes where the audio comes from. In the expander, `basePath` becomes `storageKey` because it keys stored data rather than naming a file path, and `ownerName` becomes `playlistId` because that is what it ends up being.

One edge case matters here. The JSON serializer and parser keep the key "type" even though the field is now `source`. Playlists saved before the rename still have to load, and `Source.valueOf` accepts the same constant names, so I'm leaving the key alone on purpose. The m3u expansion still builds its items as REMOTE, and the expandable check in the resource-array helper and in the expander's loop only changes which enum it calls. Behaviour stays the same. The `advance` logic itself doesn't change: ONE_TRACK still holds on the current track for a non-manual trigger.

Other code has to follow. AudioItem's enum, field, constructor, parcel code and matching helpers are renamed. PlaylistManagersTest seeds the expander with `storageKey` and `playlistId` and checks `source`. Every screen and manager that calls `next`, `indexOf(String)`, `matches`, `areEqual`, `.type` or `AudioItem.Type` probably needs updating too, and I still have to look through the rest of the project for those call sites.

Tests should cover the following. A saved playlist still round-trips through the "type" key. `indexOfUri` and `indexOf` find the same position for a track. `advance` keeps its repeat and shuffle behaviour. A fresh playlist reports Stopped. The new service test should drive play, pause, stop, previous and next through started and bound intents, with a broken URL to exercise the error path. It should check the broadcasts and the notification, and check that the playlist's `playbackState` moves through Preparing, Playing, Paused and Stopped.